When a network request fails, RequestCallback still calls onSuccess with null. Callers then cannot tell a failed request apart from a successful response that has no body, and success handlers run on errors. A failed request should no longer reach onSuccess.

Right now onFailure logs the throwable with LogUtils.e, calls complete() to close the loading dialog and end the refresh/load-more state, and then calls onSuccess(context, null). That null is the same value onSuccess gets when a response has no body, so every subclass has to null-check and cannot tell a failure from an empty success. I'll keep the logging and complete() in onFailure, because the UI still has to stop spinning either way. I'll drop only the onSuccess call, and update the class comment to say that a null in onSuccess now means a missing body and that failures never reach onSuccess.

The risk is callers that used the null to reset state or show an error. The subclasses of RequestCallback still need a look, and any that relied on that path will need their own failure handling, probably by overriding onFailure. A test should check that onFailure leaves onSuccess uncalled while the dialog and refresh state still finish, and that a successful response with no body still passes null to onSuccess.